The view-tag property helper in app.view.compat still installs accessibility delegates through the project's own DelegateCompat type, and it imports FontMatchResolver from the fonts package. It should use the AndroidX accessibility delegate and the resolver's home in the emoji package, so it matches the rest of the codebase and keeps compiling.

Right now, when a ViewTagProperty stores a value in a view tag, it reads the current View.AccessibilityDelegate through DispatchCompat.getDelegate. It keeps the compat object if that delegate is a DelegateAdapter and wraps any other delegate in a new DelegateCompat. If there is no delegate, it installs a fresh DelegateCompat. Only then does it set the tag and call notifyViewChanged. The delegate logic itself is fine. What needs to change is the type: this should be androidx.core.view.AccessibilityDelegateCompat, which has both a no-arg constructor and one taking a platform delegate. The FontMatchResolver import also needs to point at the emoji package, because the resolver probably lives there now.

I keep the three branches exactly as they are (null, DelegateAdapter, any other delegate) and only swap the type. That keeps wrapped delegates working. Several things still need a look. DelegateAdapter.compat must have type AccessibilityDelegateCompat, or the branch that reuses it will not compile. DispatchCompat.setDelegate must accept that type. Any remaining users of DelegateCompat and of the fonts package need updating. A test should pin three cases: a view with no delegate gets a fresh compat, an adapter's compat is reused rather than wrapped again, and a foreign delegate is wrapped.